The room info dialog sizes its window through a layout-params variable named just `p`, which is hard to read. The sibling private-apply dialog has the same single-letter naming. Both should use descriptive names so the window setup reads clearly and consistently, with no change in behaviour.

In `onStart`, `RoomInfoDialogFragment` takes the dialog window's attributes into a variable called `p`. It sets gravity to `Gravity.CENTER`, sets width and height to `SDViewUtil.dp2px(290)` and `dp2px(312)`, sets `dimAmount` to 0, and writes the attributes back. It then sets the `LiveGiftDialogAnimation` window animation. Nothing is broken. The name `p` just tells a reader nothing. The identical block in `RoomChangePrivateApplyDialogFragment` uses the same name, and its `onError(int i, String s)` callbacks are just as terse.

I will rename `p` to `params` in both fragments. I will also rename `i`/`s` to `code`/`desc` in the private-apply callbacks, so that the toast text visibly uses the description. This is a local rename only. Values, ordering, the Chinese comments and the animation call stay exactly as they are. I considered pulling the duplicated window setup into the shared base class, but I am leaving that out here because it is a structural change with wider reach. No behavioural test is needed. Compiling, plus a quick check that the dialog still opens centered at the same size, is enough.